The deferred deep-link runnable refers to the Facebook app-link payload through an unclear type, `f.l.a0.b_2`, and reads the target URI from a cryptic field, `a_4`. That makes the Facebook deferred deep-link path hard to read and easy to break. It should use the Facebook SDK's public `AppLinkData` type and its target-URI accessor. The behaviour must stay exactly the same.

Today `DeferredDeeplinkRunnable` holds the link data as `f.l.a0.b_2`. In `run()` it checks the "fb_deffered_deeplink" preference and that the data is non-null, then pulls the URI from the field `a_4` and builds a VIEW intent from it. Nobody reading that can tell which type this is or what `a_4` holds. The intent is clearly the Facebook SDK's `AppLinkData`, so I'm switching the field and the constructor parameter to `com.facebook.applinks.AppLinkData` and reading the URI with `getTargetUri()`. I'm not keeping any adapter around the old type; that would preserve the unclear naming for no benefit. The guard order, the null check on the target URI and the try block stay as they are.

The type change affects callers. `InitialDataHolder` is the completion handler that constructs this runnable, so it should implement `AppLinkData.CompletionHandler`. `AppBootstrap`, which starts the fetch, needs the matching import. I still need to check that nothing else passes the old type in. A test should cover three cases: when the preference is unset and the target URI is present, a VIEW intent is built; a null payload or null URI skips that; and once the preference is set, nothing reopens.